In the lock management dialog, the first of its three action buttons is labelled with the text used for adding a lock in the lock setup dialog. That is misleading here. It should carry a label of its own that says it adds a room, so users know what the button does.

LockManDialog builds a three-column row of buttons from a labels array. The Save and Remove entries reuse strings from the lock setup dialog (LockSetupDlg_btnSave_text, LockSetupDlg_btnRemove_text). The first entry does the same with LockSetupDlg_btnAddLock_text, and that reuse is where the trouble starts. In this dialog the first action adds a room, not a lock, so the borrowed label tells the user the wrong thing. Save and Remove read correctly in both dialogs, so I keep sharing those.

Changing the text of LockSetupDlg_btnAddLock_text would also change the lock setup dialog, which still needs the "add lock" wording. So I am adding a separate key, LockManDlg_btnAddRoom_text. That means a new field in the Messages class and an entry in each messages properties bundle, probably in every locale, so no lookup comes back missing. Only the label changes: the button order and the action index the loop assigns stay the same. A check should confirm the first button shows the add-room text, and that the lock setup dialog still shows its add-lock text.